The home screen settings page lets me switch on "Next event" under the clock, but I can't say which calendar it reads from. People with a work calendar, a personal one and a few subscribed ones need to pick one, or "All calendars", or leave it on automatic (the main calendar). Please add a "Calendar" row under "Next event" that shows the current choice by name and opens a searchable picker. The picker should list each calendar with how many coming events it has, and it should save the pick. Without calendar access, the picker should still offer the automatic and all-calendars options.

Right now the home screen settings page has a Clock section, then the calendar permission action and the "Next event" toggle, then Music. The settings already carry a calendarKey, and there is a picker view reachable through LauncherHost.Content, backed by CalendarPickerLambda. Nothing on this page reads calendarKey, though, and nothing opens the picker. So the only fix for a wrong calendar is the default. The page already has an `open` state that other choice rows use to show their dialogs, and I want to plug into that rather than add a separate mechanism.

The picker needs data: the list of calendars, a per-calendar count of coming events, and a ready flag so it can tell "still loading" from "nothing there". I'm keeping those as three Ui.state holders on the page, filled by a LaunchedEffect-style loader keyed on context. The loader is a small suspend class next to the existing EventCollector. It reads the list and counts on Dispatchers.IO, catches SecurityException when access is missing, and always sets ready at the end. I'm loading on page entry instead of when the picker opens. The row label needs the calendar's display name too, so the list has to be there before anyone taps.

The row itself is one more choice(...) call with the key "calendar" and a label from a new static helper. "auto" maps to "Automatic" and "all" to "All calendars". Any other key is looked up by identityKey() in the loaded list and shows displayName, falling back to account when the name is null. If no calendar matches, it shows the raw key. That covers the moment before loading finishes, and a calendar that was removed since it was chosen. When `open` holds "calendar", I render LauncherHost.Content with the three states, the current key, a remembered dismiss that clears `open`, and apply(SettingEdits.calendarKey) for saving. I'm wrapping the branch in the same group start/end pattern the other conditional dialogs on this page use.

CalendarPickerLambda also needs a change. Its rows currently build a pick closure that calls onSelect with the key and then dismisses. For real calendars I'm passing an InvokeOnItemAction carrying the CalendarInfo. "Automatic" and "All calendars" keep the key-based closure, because they have no CalendarInfo behind them. Whatever handles action kind 1 probably turns the item into its key before saving, and I still need to check that, because the test expects calendarKey to end up as "p:1".

The test should register a fake calendar provider and grant READ_CALENDAR, then open the home page and tap "Automatic" to open the picker. It should wait for "1 coming" to show up, then search "example.com" and check that "All calendars" drops out. That proves the search also matches account, and that the fixed rows hide while a query is typed. Tapping "Personal" should save "p:1", close the picker, and leave the row reading "Personal".